Generating the per-cell KML files leaves a file handle open for every cell. After a run, the process still holds many open files under C:\temporary, though only the last cell's writer is needed later by finish(). Stale handles should be released as each cell is processed.

For each cell the loop assigns a fresh FileWriter to the field writer, so the previous one is orphaned without ever being closed. It also opens a BufferedReader, br, and reads it line by line, and that reader is never closed either. Only the last writer matters, because pw wraps it for finish(). Every earlier writer and every reader stays open until garbage collection, so handles pile up under C:\temporary.

The fix is to close the old writer before reassigning it, with a null check so the first cell works, and to close br once its read loop ends. I am keeping the field-based design rather than restructuring around try-with-resources, because finish() depends on the last writer staying open. The separate fw/bw pair is opened on the same path, and it probably needs its own look. A test should run the full generation and then assert that exactly one file under the temporary directory is still held open.